Typing a very long number into the points field on the bid screens crashes the app instead of showing the usual "Minimum 10 points" message. Each bid submission also creates its own network queue. Long points input should be rejected cleanly, and submissions should reuse one shared app-wide queue.

The points check calls Integer.parseInt(pointsStr) right after the isEmpty test. A string with too many digits overflows int and throws NumberFormatException, which nothing catches, so the activity crashes. I'll add a length check so anything over 9 characters falls into the existing "Minimum 10 points required" branch before parsing. Nine digits always fit in an int, and anything longer is not a sensible bid. I could wrap the parse in try/catch or switch to Long, but the length guard is one short clause and matches the other bid activities. Those activities need the same fix. SpDpTpActivity even has a comment saying updateTotals and showConfirmDialog rely on every stored string having passed parseInt. A test should check that 10 digits are rejected without a crash and that 9 digits still pass.

In the submit code, Volley.newRequestQueue(DigitPanelActivity.this) starts a new queue with its own threads on every call. I'll route the request through the shared App.requestQueue(...) and drop the Volley import. I need to confirm App exposes that method and holds a single queue.